Every call to internalLookupState in ResolvedUrlAccessorFactoryImpl opens a new InitialContext and looks up a sub-context, and never closes either one. Repeated lookups can leak naming resources and connections. Both contexts should be released after each lookup, however the lookup ends, including when it throws.

When jndiCtxName is set, internalLookupState creates an anonymous InitialContext, casts the result of looking up jndiCtxName to a Context, looks up the name in it, and returns the value if it is a String and null otherwise. Neither context is ever closed. Depending on the naming provider, each call can leave open connections or other resources behind. When jndiCtxName is null, the method throws NoInitialContextException, and that branch stays as it is.

I'll keep the InitialContext in a local and wrap its use in try/finally so it is closed. Around the sub-context lookup I'll put a nested try/finally that closes ctx. Nesting matters: if the first lookup throws, there is no ctx to close, but the InitialContext must still be closed. The return values and the exceptions a caller sees should stay the same, except that an exception from close() can now surface. A test should check that both contexts are closed on a normal return, on a non-String value, and when ctx.lookup throws.